Several classes that query through greenDAO, MyApplication among them, spell out org.greenrobot.greendao.query.QueryBuilder and WhereCondition in full at every use. This makes the query code noisy and hard to scan. I want these short queries to read cleanly using the plain type names. Behaviour must not change.

In MyApplication, the price-availability lookup builds a greenDAO query on the PriceAvailabilityDao. It filters on Market_price_id and lists the results. Both the QueryBuilder and the empty WhereCondition array are written with their full package path. The same pattern appears in the review, winery, currency, grape-rating, user-vintage and interaction helpers. Nothing stops these names from being imported, so the long names are only clutter. I'll add imports for QueryBuilder and WhereCondition and use the simple names. The declarations keep their current form, raw or generic.

The import is the only option that stays purely cosmetic. Wrapping the queries in a helper would change more than needed. I should check that no other class named QueryBuilder or WhereCondition is already imported into these files, because that would make the simple names ambiguous. The other greenDAO-using files get the same edit. No new test is needed. A compile plus the existing query paths returning the same rows is the check that matters.